The main presenter no longer matches the billing and remote-config APIs it uses. The purchases-fetch callback can now deliver a null result, and the billing config is read as a property rather than a getter. The presenter needs updating so it compiles again and keeps its first-launch behaviour.

On first launch, MainPresenter asks getGooglePlayBillingPurchasesUseCase to fetch purchases. In onPurchasesFetched it already guards the result with a safe call and a comment saying a null result is ignored. The override, however, declares the parameter as a non-null GooglePlayBillingPurchaseResult. Once GooglePlayPurchasesFetchListener declares that parameter as nullable, this override no longer matches the interface. The fix is to make the parameter nullable here. The existing result?.let block then does real work: on null, nothing is acknowledged and no dialog is shown. I keep that block rather than adding an early return, because the comment already describes exactly this behaviour.

findSubscriptionTitle calls getGooglePlayBillingConfig(). It should read googlePlayBillingConfig as a Kotlin property instead, probably because the provider now exposes it that way. The rest of the safe-call chain stays the same. A missing config, a missing list or an unmatched id still returns null, so the caller falls back to the default title. Other implementers and callers of both interfaces probably need the same updates, and that still needs a look. Tests should pin down two things. First, a null fetch result triggers neither acknowledgement nor a dialog. Second, title lookup falls back to null when the config is absent or no subscription id matches.